The story-delivered worker factory provider is meant to plug into the shared Braze worker setup. Today it implements the old read-receipts `WorkerDependencies` contract through `createWorker`, so the shared worker base cannot use it. It should conform to `BrazeWorkerBase` so the story-delivered worker gets built through that shared path.

Today `StoryDeliveredWorkerFactoryProvider` overrides `createWorker(Context, WorkerParameters)` from the read-receipts `WorkerDependencies` interface. It returns a `StoryDeliveredWorker` by passing both arguments straight to the wrapped factory's `createWorker`. The contract it should meet is `BrazeWorkerBase`, which probably declares `create(Context, WorkerParameters)`. The mismatch is in the override target, the method name and the `implements` clause, which still names `WorkerDependen…`.

I will rename the override to `create` and point its annotation at `BrazeWorkerBase`. The delegation to `this.factory.createWorker` stays as it is, because the wrapped factory still exposes that name. Adding a bridge method alongside the old one would leave two entry points, so I won't do that. I still need to check that the class's `implements` clause names `BrazeWorkerBase`, and that any callers of `createWorker` on this provider are updated. A test should check that `create` returns the factory's worker for the same context and parameters.